Guessing column types for a text grid gives wrong answers or fails. A column of arbitrary words is typed as Boolean, because any text counts as a Boolean. Empty (null) cells push a column to a wider type than its real values need. A type passed in that is not one of the known candidates causes a failure instead of being kept. Parsing a grid fails when a row has more cells than there are types. Each column should get the narrowest type its non-null cells fit, and extra cells should be ignored.

Today `parse(text, type)` hands Boolean to the method looked up in `PMAP`, which is presumably `Boolean.valueOf`. That accepts any text as false, so in `guess` a column that starts at Boolean never fails a cell and never widens. My fix is a guard before the `PMAP` lookup. For `Boolean.class` or `boolean.class`, it returns null unless the text equals "true" or "false", ignoring case. I prefer this to reordering `TYPES` or special-casing Boolean inside `guess`, because the rule then holds for every caller of `parse`.

The widening loop treats a null result from `parse` as a failure. A null cell probably gives null through the first branch, so it bumps `n` just as a bad value would. I'll only count a failure when the cell itself is non-null, so null cells fit any type. Next, the scan for the starting index leaves `n` equal to `TYPES.length` when the given type is not a candidate. The loop would then index `TYPES[n]` out of range, so in that case I skip the column and keep the given type. The same widening loop appears a second time further down, and it needs both fixes as well. In the cell-parsing pass, `j` runs to `grid[i].length` and can pass `types.length`, so I bound it by both.

A test should use a grid with true/false, numeric and text columns. Some cells should be null, and one row should be longer than the first. The test should assert that the guessed types are Boolean, Double, String and Integer. Parsing should keep the extra cell out of the result and leave nulls as nulls.